The parameter names in the express data layer don't match what the values mean. The list and search methods name their ints page and size, which reads like a page index. The delete method's id parameter is misspelled expIUD. Anyone adding a caller or another data source can easily pass the wrong kind of number or misread the id. The names should say what the values really are, and they should read the same across the interface, the repository and every data source.

The repository serves getExpresses, searchExpresses and searchBookmarkExpresses from the local source only, forwarding the two ints as they are. The remote source just completes empty for these methods. The ints are named page and size, or page and pageSize in the remote source. I need to confirm in the local query code that they are really used as a row offset and a row limit. If they are, the names should be offset and limit. If the local code computes something like page times size, only the naming in this layer would change and the meaning would be wrong. The delete parameter is misspelled expIUD. The interface docs describe it as the combined "company number" uid, so expUID fits and matches getExpress.

This is a naming fix only. Java binds arguments by position, so no caller's behaviour changes. I prefer this to changing how pagination works, because the values apparently already act as offset and limit. The rename has to be applied consistently in ExpDataSource, the local and remote sources and NotifyDataSource, so the pattern reads the same everywhere. A test should confirm that the repository forwards offset, limit and the uid to the local source unchanged and never calls the remote source for lists.